The security-verification page calls into the passport SDK through cryptic names such as `com.iqiyi.passportsdk.a21auX.b.a`, `com.iqiyi.passportsdk.a.k().a(...)` and `login.a.a().e(false)`. Nobody can tell from the call sites which call sends a click pingback, opens the help page, sets a login-flow flag or picks a QR-login rpage. The page should call the SDK's readable entry points for these, with exactly the same behaviour: the same pingback keys, the same bundle contents, and the same page navigation.

The page has three click paths that talk to the passport SDK. The "problems" text view sends a "psprt_help" pingback and opens a help page. The `tv_submit` branch in `onClick` sends "hrisk_go2upsms", builds a bundle with `phoneNumber`, `areaCode` and `page_action_upsms` set to 10, and clears a flag on the login singleton before it opens `VERIFY_UP_SMS`. The `tv_submit2` branch sends "hrisk_go2qr", stores "al_hriskqr" on the login singleton and opens `LOGIN_QR_CODE`. Every SDK call uses a fully qualified, single-letter method name, so their meaning is unclear at the call site.

I plan to replace each call with the named SDK API that does the same job. The pingbacks become `PassportPingback.click` with the same key and `getRpage()`. The help page becomes `PassportManager.getClient().toHelpPage(mActivity)`. The flag becomes `LoginFlow.getInstance().setSecondVerifyFlag(false)`, and the QR rpage becomes `setQrloginRpage("al_hriskqr")`. I still need to confirm that each named method maps to the same underlying call as the letter it replaces, especially that `e(false)` really is the second-verify flag and `j(...)` the QR rpage setter. Otherwise the rename changes behaviour without anyone noticing. Adding real imports is cleaner than keeping fully qualified names inline.

Nothing else in the flow changes. The bundle keys and values stay as they are, including a possibly null `phoneNumber`, and so do the page ids and the order of calls. The flag is still set before `openUIPage`. A test should click each of the three views and check that the right pingback key is sent with the page's rpage. For the help view it should check that the help page opens, and for the two submit buttons that the right `UiId` opens. It should also check that the login-flow state ends up with the second-verify flag false after the up-SMS path and the QR rpage set to "al_hriskqr" after the QR path.